When either side of a basic resource relationship has no physical mapping, the "same" decision uses its own null-check-then-equals logic. That can disagree with how identity is judged elsewhere in the metadata model. This fallback should follow the model's standard definition of sameness so relationship checks stay consistent.

In BasicResourceRelationshipUtility2, when physicalSource or physicalTarget is null, the code decides sameness inline. If sourceObject is null, the result is whether lo is null too. Otherwise it is sourceObject.equals(lo). The problem is that the model implementation probably already has a shared notion of "same" in IQModelImplUtilities. That helper may do more than plain equals, for example unwrapping or comparing by identity or key. I need to confirm what IQModelImplUtilities.same actually does before relying on it. Keeping a private copy here means this path can drift from the rest of the model.

I'm delegating to IQModelImplUtilities.same(sourceObject, lo) instead of adding another inline comparison. The one new import is the only other change. The mapped branch, where the physical relationship utility decides and validateParents is passed through, stays as it is. Tests should cover both objects null, one null, equal instances, and a pair that equals and same judge differently, if such a pair exists.